The network providers that build the OkHttp client and the Retrofit instance still depend on the Kotlin runtime's internal null-check class for their argument checks. That internal API is not meant to be called from outside the Kotlin runtime. These providers should use the project's own null-check helper instead, like the other network and DI providers. Null-argument failures should still name the offending argument as they do now.

In ClientProvider, each branch gets its objects from the providers and calls module.getClass(). It then runs Intrinsics.checkNotNullParameter on each value before building anything. One branch checks okHttpClient and the interceptor, labelled "okHttpClient" and "applicationTokenInterceptor". The Retrofit branch checks okHttpClient2 and jsonParser, labelled "okHttpClient" and "moshi". The only problem is where the check comes from. I'll swap the import for firmware.UiHelpers and route the four calls through it. The argument order and label strings stay exactly as they are, so any message that names a parameter reads the same.

One thing needs a look first. The sibling providers call UiHelpers.checkParameterNotNull, but here I'm writing UiHelpers.checkNotNullParameter. I have to confirm UiHelpers really exposes a method by that name, or this file won't compile. I also need to confirm the helper throws the same kind of exception for null as the old call. Other files still importing Intrinsics need the same treatment. A test should feed a null from each provider and check that the expected exception fires before the builder runs, with the right label. With non-null inputs, the OkHttp client and the Retrofit instance should be built as before.